Saving a transaction from this job still goes through an older upload path and an older cache-reload step. Saving should use the shared submission path, creating the transaction or updating it when it already has an id. The local transaction cache should then be written from the updated list.

Right now the job builds the JSON object and runs `UploadTransactionWork(obj, context, serverId, errorState, assetState, isFamily, ledgerType).invoke()` on `Dispatchers.IO`. It parses the response's `data` object, replaces any cached record with the same `id`, and hands the list to `ReloadTransactionsWork(context, all)`. I want the upload to go through `SubmitBuyTransaction` instead, which probably is the single place that decides between create and update by id. It takes `errorState` and `assetState` wrapped by `v0.d_2.state(...)`, whose naming is unclear, plus a trailing `null`. I pass it to `withContext` as a suspend block returning the response string. The response handling after that stays the same.

For the cache I use `SaveTransactions`. I give it `ArrayList(all)` rather than `all` itself, so later changes to `all` cannot reach the list being written. The removeAll-then-add step for the same id stays, so an update replaces the record instead of duplicating it. I still need to check that `SubmitBuyTransaction` throws on failure the way the old work did, because the code after the cache step assumes the upload did not throw. A test should cover three things: a new transaction is created and cached once, an existing id is updated and not duplicated, and a failed upload skips the success path.